Screens and fragments bind their view model to the layout using a hard-coded binding variable id, 257. That number is fragile: if the generated binding ids shift, for example when a binding variable is added or renamed, the view model silently goes to the wrong variable or to none. Each screen should reference its data-binding variable through the generated binding id for `viewModel`, so binding stays correct across id changes.

Today `ConfirmInformationActivity.onCreate` calls `initViewModel(R.layout.confirm_information_activity, 257)` with a bare integer as the binding variable id. Many other classes do the same: `SplashActivity`, `IntroActivity`, `ForgottenPasswordActivity`, `OfferDetailsActivity`, the edit and nav_edit fragments, and `BizzOrderPaymentFragment`. That integer is probably the value the data-binding compiler assigned to `viewModel` at some point. Generated ids are positional and can be renumbered whenever the set of binding variables changes, so the literal can drift without the compiler noticing.

The fix is to pass `BR.viewModel` and import `com.gardabex.selfservice.BR` in each file. I prefer this to a shared project constant, because a constant would still hide the same fragile number. A name only the compiler resolves breaks at build time if the variable ever disappears. I'll change every call site together. The other `initViewModel` arguments and the call order, such as setup before `super.onAttach`/`onCreate`, stay as they are. Each affected layout still needs checking that it really declares a variable named `viewModel`. A useful check is a test or UI run showing each screen still renders bound data.